The activity tests are brittle in two places. The layout check casts each inflated layout to ViewGroup, so any screen whose root is a plain View fails with a cast error instead of being compared. The printed-message check uses two assertions that split the output manually. Make both checks accept valid output and report clear failures.

In the layout test I inflate the resource named "zallania_com_zallania_dj_ui_ppodotb45_activity_" plus the lowercased simple screen name with "Activity" removed, then cast the result to ViewGroup. The only things I use from it are its class, which I compare with content.getChildAt(0).getClass(). So the cast adds nothing, and it throws ClassCastException for a layout whose root is a simple widget. I'll type the result as View, which means adding the android.view.View import. The content lookup stays a ViewGroup because getChildCount and getChildAt need it.

In the message test I currently assert that the output ends with System.lineSeparator(), then strip that suffix and check that messages contains what remains. I'll fold this into one condition: some message m such that out equals m followed by the line separator. That states the expectation directly, removes the substring arithmetic, and still fails with out as the assertion message. The test should still reject output with a missing separator or extra trailing text.